The timer in SendMessage is given a cycle count of the magic number -1, and a comment has to explain that this means "indefinite." Readers should not need to know JavaFX's internal value. The code should state that intent directly, with unchanged behavior.

Right now `setSeconds.setCycleCount(-1)` relies on -1 being the value JavaFX uses for an indefinite timeline, and a comment exists mostly to decode that number. The timer's behavior is fine. The frame fires after `dataInOnline.getSecunds(this.poz, this.poleNum)` seconds and calls `inWork()`. Per the comment, `inWork` then stops this timer and replaces it, so it never actually repeats. The only problem is readability, plus the small risk that someone "fixes" the -1 without knowing its meaning.

I'll pass the named constant `Animation.INDEFINITE` instead of `-1`. That means importing `javafx.animation.Animation`, since only `KeyFrame` and `Timeline` are imported now. `Timeline.INDEFINITE` would also compile, because Timeline inherits it from Animation, but naming the declaring class is clearer and avoids referring to a static through a subclass. I'll trim the comment to keep just the explanation of why an indefinite timer never actually repeats. The value is identical, so nothing else changes and no new test is needed.